On the calibration measurement screen, leaving Repeat measurement fades out its overlay. If the car reconnects or the user returns during that fade, the calibration popup can open on top of the start button that is about to appear. The popup should only come up when nothing else is on screen.

The subscriber calls onCalibrationSuccessfullyInitiated only when three things hold: no child of clContentContainer is visible, vpMeasurementCards is hidden, and sovStartMeasurement.root is hidden. The guard has a gap. While bvOverlay is fading out after Repeat measurement, the start button is probably still hidden, and it is shown by a callback that runs when the fade ends. An event that arrives inside that window passes every check, so the popup opens and the start button appears under it. I need to tell that window apart from a plain hide. A bare "is hiding" flag is not enough. BlurredView keeps hidePending and a list of end callbacks, and a fade with queued callbacks means something is about to be uncovered.

So I'll add isRevealing to BlurredView as hidePending && callbacks.isNotEmpty(), and add !bvOverlay.isRevealing to the guard. I'll also widen the comment to cover this case. The callback list has to be cleared when the fade finishes, or isRevealing could stay true and block the popup for good. That still needs a look. A test should trigger a reconnect mid-fade and check that no popup appears. It should also check that a reconnect after the fade, with the start button up, still shows no popup.